The ping worker class exposes a public static helper that parses ping output into a round-trip time. Nothing outside the worker should depend on it, and tests should no longer reach into this class to call it. Please fold the parsing back into the worker's own loop so the class offers only its Runnable behaviour. For each server it should still store the average round trip in whole milliseconds, or 1000 when there is no usable summary, and the list should still be sorted the same way afterwards.

Today the run loop starts ping with -c 2 for each server and reads the process output into a StringBuffer until the stream ends. It then calls the static pingOf with the collected text and passes the result to items.setPing. pingOf splits the text on "---" and takes split[2]. It splits that on "rtt" and, when both arrays have more than one part, joins the statistics section and the rtt line into split1RTT. Any exception there leaves split1RTT null. A non-null value is split on "/", index 4 is truncated at the decimal point and parsed, and a null value gives 1000.

The helper is public only so that other code can call it. Since the tests are dropping their import of this class, that reason goes away, and keeping a public static entry point on a worker class just widens its surface. I could leave pingOf as a private method instead. But the code already has a try block around the reader with catches for IOException and for the general Exception, so the splitting fits naturally inside it, right after the read loop. The general catch then covers unexpected output, and I update its comment to say so.

There is one real behaviour shift I have to accept knowingly. Before, when reading threw an IOException partway through, the partial buffer was still handed to pingOf and could in principle yield a value. With the parsing inside the try, an IOException skips it and split1RTT stays null, so the server gets 1000. I think that is the more honest result for a failed read, and the comment on the default branch already names IOException as a cause of the null. The split on "/", the index-4 choice and the truncation to whole milliseconds stay exactly as they are. The fallback of 1000, setPing, the sort with PingComparator and what follows it are also left alone.

Edge cases are the same as before. Output with fewer than three "---" sections throws on split[2] and lands in the general catch. Output without "rtt" fails the length check and leaves split1RTT null. Both give 1000. The split1RTT variable now has to be declared next to the reader and buffer so it is still in scope after the finally block. Anything else that referenced pingOf still needs a look, because it will no longer compile.

A test should drive the worker through the activity rather than call the parser directly. It should wait until the adapter's server list is replaced after the background pings finish. It should then check that a reachable address like 127.0.0.1 gets a small parsed value, and that a host with no ping summary ends up with 1000 and is sorted accordingly.